The request callback interface has been reshaped. The success method is now called onSuccess, RequestException lives in the http package, and errors arrive as ServiceError. NeoOfficialContestActivity still implements the old success name and imports the old exception location, so it no longer compiles. It needs to follow the new API.

NeoOfficialContestActivity has two anonymous RequestCallback implementations. One handles "request_tag_info" and builds a LabelInfoResponse. The other logs getNewestListData and parses a ContestListResponse. Both override onComplete(String, String), and the file imports RequestException from service.request. The callback's success method is probably now onSuccess with the same parameters, since the other activities make that same rename. RequestException probably moved to service.http. With the old name, @Override fails and the old import cannot resolve.

The fix is only to rename both overrides to onSuccess and point the import at service.http. Parameters and bodies stay as they are, so the parsing and handler flow do not change. I keep the @Override annotations, so the compiler catches any further drift. Other files switch their onError signatures from RequestError to ServiceError. This file still needs a look for onError overrides or other RequestError uses. A build is the main check. A test should confirm the tag-info and newest-list responses still reach their parsers through onSuccess.